ToolbarLambda, like many sibling lambda classes, checks its receiver through the opaque helper fg.t_2.i and returns Pf.O_2.a as its unit value. That hides intent. It should use the standard Kotlin null-parameter check and the Kotlin Unit singleton, so readers can see plainly what it does.

Right now ToolbarLambda.compose first passes columnScope with the label "<this>" to t_2.i. Only after that does it test (changed & 17) == 16 together with composer.j() for the early return. The bridging method t casts its three arguments, calls compose, and returns Pf.O_2.a. Both names are unclear. They probably stand for the Kotlin null-check intrinsic and the Unit instance, but a reader can't tell that from the code.

I'm replacing them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not wrapping or renaming the old helpers, because these are the well-known runtime entry points. I'm keeping the check first and keeping "<this>" as the parameter label, so the order and the message stay the same. The fg.t_2 import is swapped for Intrinsics. The same swap is needed across the sibling classes, such as ScreenBaseLambda, the BottomSheet lambdas and the field decorators. A test should check two things: passing a null scope still throws before the composer is touched, and t returns Unit.INSTANCE.